PageSizing.getScale() is misleadingly named. What it returns is the page's width-to-height aspect ratio, and callers treat it that way when they size previews, pick shapes and compare old and new page shapes. That makes the code easy to misread as a zoom factor. Call sites should say what the value means.

Every caller of PageSizing.getScale() uses it as an aspect ratio. In this dialog it picks the preview width: 127 when it equals exactly 1.0, and 95 when it is below 1 for portrait pages, otherwise 165. importSelectedPages stores it in a local called scale and sets it beside an aspect default of 1.2941176470588236. Other callers divide a width by it to get a height, or multiply a height by it to get a width. The name "scale" hides this, especially next to ChangeAlbumSizeAction's real scale factor, scaledDpi / prevWidth. So I am renaming the accessor to getAspectRatio.

The rename must not change behaviour. The exact == 1.0 and < 1 comparisons stay as they are, and every call site across the project must switch over, including fully qualified uses like the one in BackgroundChooserDialog. Local variables named scale could be renamed later. A test should check that getAspectRatio returns the same width/height values getScale did, including exactly 1.0 for square pages.